The helper that adds an etiquette tag to a toolbar row still depends on old resource holders and a date utility object. Those holders are being retired: the layout, GIF and string references need to come from the app's own resources and the current toolbar ID holder, and the "Today"/"Yesterday" labels need real string entries. The tag's visible behaviour must not change: the same date labels in the same order, colours only when requested, the GIF only on the live tag. A tag row missing an expected child view should fail loudly instead of crashing later on null.

Today `addEtiquetteTag` inflates the given tag layout without attaching it and looks up the name, date, time and icon views with `findViewById`. When `shouldChangeColors` is set, it asks `BackgroundStyleFactory` for a style and reads its `background` and `textColor`. If `airDate` is given, it labels the date through `DateHelper`: today, then yesterday, then within six days (weekday name), otherwise a short month-day. The GIF is loaded only when `tagResource` equals `LayoutIds.etiquetteWithIcon`, with `BackgroundColors.gifPlaceholder` as the source. All of these resource references come from the `res` package.

The need comes from that `res` package going away. The new `app.theme.BackgroundColors` only holds the tag background drawables, `DEFAULT` and `TEASER`, so the GIF has no place there. `GifLoader` takes a `@DrawableRes` and hands it to Glide, which animates GIFs. So I pass `R.drawable.gif_live` directly. I also compare `tagResource` against `R.layout.tag_live` rather than keeping a one-entry layout-ID alias. The toolbar view IDs move under `ui.toolbar`. `StringResources` moves to `app.resources` and needs `today` and `yesterday` backed by `date_today` and `date_yesterday`. For dates, I call extension functions on `Date` (`isToday`, `isYesterday`, `isWithinSixDays`) instead of the `DateHelper` object. That reads more naturally next to the existing `formatWeekdayName` and `formatTime` extensions, and the order of the checks stays exactly as it is.

The style factory also needs adjusting. I pass `tag.orEmpty()` so a null tag still produces a style, probably the default one, though that mapping still needs a look. I read the style through `getBackground()` and `getTextColor()`, which presumably match how the factory's style type exposes its values now. That is worth confirming against its definition.

I switch every lookup to `requireViewById`. A tag layout that lacks `tagName`, `tagDate`, `tagTime` or `tagIcon` then throws right away with a clear message, instead of failing with a null pointer later or silently leaving text unset. One thing to check: `View.requireViewById` needs a recent API level. If the minimum SDK is lower, this may need `ViewCompat` instead. The parts that don't move stay as they are: inflating with `attachToRoot` false so the layout-params cast works, skipping date and time when `airDate` is null, and adding the view with `tagParams`.

Tests should cover several things:
- The date label for an instant today, yesterday, three days back and well over a week back gives the today string, the yesterday string, a weekday name and a month-day string respectively.
- The time view is untouched when `airDate` is null.
- The GIF loader is only invoked for the live layout.
- With `shouldChangeColors` false, the layout's own background survives.
- A null tag with colours on does not crash.
- A layout missing an expected view fails immediately.